The sofa control screen is full of bare numbers. The connection-attempt cap is written as 5 in many places, and the failure codes for "device locked", "not registered" and "Bluetooth not open" appear as 1, 256 and 257. If the cap or a code ever changes, every copy must be found and edited by hand, and one missed copy leaves the screen inconsistent. The numbers also say nothing about what they mean. The screen should take these values from the project's shared definitions so that one change applies everywhere. Behaviour must stay exactly the same.

Right now the screen checks `currentSofa.getConnectCount()` against a hard-coded 5 in many places. Each check does one of four things. It can return false from a touch handler. It can zero both status codes before a sofa image is drawn, once for each child-count branch and each index. It can return early from `resetColor`. Or it can gate the reconnect in the long-press path, where the comparison is `< 5` instead of `>= 5`. The failure callbacks, the inline `fail` and `myFail`, compare `code` against 1 for a locked device, 256 for an unregistered one and 257 for Bluetooth being off.

The problem is that the same cap and the same codes are repeated with nothing tying the copies together. The cap in the touch handler and the cap in the render branches have to agree. If one were raised and another missed, buttons could react while the image still shows the greyed, zeroed state, or the other way round. The codes have the same risk. They are really set by whatever produces the failure callback, so hard-coding them here lets them drift from their source.

I'll point each site at the named values the project already defines. The cap becomes `SofaConfig.connect_maxcount` and the lock code becomes `SofaConfig.device_lock`. 256 and 257 become `BleManager.connectFail` and `BleManager.BluetoothNotOpen`, which probably sit next to the BLE layer that raises them. I could add private constants to this activity, but that would only move the duplication. Other screens probably compare the same values, and the definitions should live where the codes come from. `BleManager` is already imported, so only `SofaConfig` needs an import.

Each comparison has to keep its exact operator. The `>= 5` sites become `>= connect_maxcount` and the single `< 5` becomes `< connect_maxcount`, so the boundary stays the same: five attempts disables and four still allows. The `if`/`else if` order in both failure handlers must not change. The lock case is still checked first, then not-registered, then Bluetooth-off in the nested branch of `myFail`. Before switching I still need to confirm that `connect_maxcount` really is 5, `device_lock` is 1, `connectFail` is 256 and `BluetoothNotOpen` is 257. I also need to confirm they are compile-time-compatible int values, because the name `connectFail` reads more like a general connection failure than "not registered" and I want to be sure it is the same 256. If any value differs, this stops being a pure refactor and becomes a behaviour change that needs its own review. The Chinese comments next to the branches can stay as they are, since they still describe the cases.

Nothing else in this file needs to change. Other activities probably have the same literals and could be cleaned up the same way later, but that is outside this task.

Tests should fix the boundary and the code routing. With the connect count at the cap minus one, touch handling should continue and the reconnect path should run. At the cap, touches should return false and `resetColor` should return early. A failure with the lock code should set the lock and zero the status codes. The not-registered code should clear the locks and call `changeGray(true)`. The Bluetooth-not-open code should show the toast only once while `isShowNoOpenBluetooth` is set.